The image picker adapters are full of redundant explicit casts, such as casting list elements to PictWidgetFile or casting flipperMap lookups to Integer, even though the generic types already give those types. This clutters the binding code and hides the real types. Clean up these casts in ImagePickSelectorAdapter and ImageSelectorAdapter without changing what either adapter shows.

In ImagePickSelectorAdapter's binding code, the single-image branch reads the first entry of item.getList() and casts it to PictWidgetFile before calling getActionFilePath(). It then casts flipperMap.get(filePath) to Integer before passing it to holder.setImageResource. The flipper branch also casts CollectionsKt.getOrNull(item.getList(), 0) to PictWidgetFile. ImageSelectorAdapter's convert has the same Integer cast on its own flipperMap lookup. These casts are only needed if the collections are raw or loosely typed. I plan to drop them, which depends on item.getList() returning a list typed as PictWidgetFile and on flipperMap being declared with Integer values. I still need to check both declarations, because without them this won't compile.

Taking the casts out changes nothing at runtime. Unboxing into setImageResource's int parameter still happens implicitly, and it is guarded by the containsKey check in both adapters. I'm making the same cleanup in both adapters so they stay consistent. Behaviour stays the same, so a compile check is the main safeguard. A quick test confirming that a mapped path still shows its resource, and an unmapped one falls back to the URL loader, would be enough.